The new-goods list screen still sends its new-goods, paged goods-list and banner-ad requests over plain http, while the app's API traffic is moving to https. All three requests should use https so they match the rest of the app's API calls.

This activity builds its request URLs from hard-coded literals in three places. The new-goods call and the paged goods_list call both join a scheme-and-host prefix with a get_interface path. The banner fetch in getBannerListData holds one complete ad URL. All three start with http. The rest of the app is moving to https: BuildConfig.BASE_URL and the literal URLs in several other activities are changing the same way. So this screen is the odd one out, and it may fail wherever plain http is refused.

I could route these calls through BASE_URL. But the literals across the app point at several different hosts, so changing only the scheme on each literal is the smallest and least risky step. Consolidating can come later. The paths, query strings and request parameters stay as they are. The showLoadingView handling and the paging behaviour do not change. The server probably needs to serve these same endpoints over https, which I still need to confirm. A test should check that each of the three URLs starts with https and keeps its action parameter unchanged.